The download screen tests break whenever the download service changes how much it reads at a time. They expect literal figures such as "1.9%" and "9.5%", wait for a log line naming a byte count of 40960, and assume the first hold comes after 8 KB. They should check that the screens show what the service reports, at whatever read size, and hold the download thread at a point counted in reads rather than bytes. There is also no test confirming that the market's own app detail page hides the install button, since it upgrades only through its self-upgrade box.

The test's Log is a PrintStream that sits in for the app's log. Today it keeps every line in a list, answers saw(text) from that list, and parks the writing thread on the first line that contains holdAt until go is released. The tests then check exact numbers. The running task's status must read "正在下载 0 KB/s 1.9%". The speed check waits for a line containing "( 430080 ) = 40960" and then looks for "9.5%". The detail and cell checks accept any single-digit percent from "[1-9]%". Each of these depends on the downloader's read size and on the size of the test file. The comments even call the first hold "its first 8 KB".

Changing the buffer size breaks all of this, so the numbers should come from the service instead. I will add a small progress(id) helper that calls Download.getIDownloadService().getProgress(id) and turns a RemoteException into an AssertionError. Once the thread is parked, the progress value stops moving, so the screen can be compared to it exactly. On the detail status and the cell progress I expect (int) progress(id) followed by "%". On the download list I format the value with "%.1f%%" and quote it with Pattern.quote inside the speed regex, because the percent contains a dot.

That comparison only holds once the thread is really parked. The moment it parks is the moment the Log clears holdAt to null before acquiring go. So every wait that compares against progress must also require log.holdAt == null. Without that, the test could read the progress while the thread is still running. The same condition replaces the wait on saw("1001Aready download"), which lets me drop the lines list and saw(). I will also add log.holdAt == null to the "two downloads" wait, so the tile count is read only after the earlier hold has been reached.

For the speed, I need the thread to move forward by a fixed amount of work and then stop again. A byte-count marker would not do that. The per-read "1001Aready download" line already marks each read, so I will add a volatile skip count and park on the first match after skip matches have gone by. The decrement happens only on matching lines, so other log lines do not use it up. Setting skip to 4 and releasing go makes the thread run four more reads and park on the fifth. The speed shown should then be nonzero, and after pausing, the status should be "已暂停 " followed by the same percent. skip is only set from the test thread while the download thread is parked, or before the hold is set, and is otherwise decremented only by the download thread, so a plain volatile int is enough here.

The hold on "( 317440 ) = 317440" is left as it is. I am less sure that line is independent of the read size, and it probably still needs a look. The running status check becomes a regex, "正在下载 0 KB/s \d+\.\d%", because its percent now depends on how large the first read is.

I will also add a test. It starts the app with search.type set to "search.id" and hot.keyword set to "9999", and waits for a CommodityDetailActivity whose commodity_name view exists. It then asserts that the name is "应用市场" and that btnInstall is INVISIBLE. This pins down that the market's own package reaches the installer Intent only through the self-upgrade box and never through a detail button.